The activity's root content, ToggleGroupPane, draws only an empty layout node for its modifier, so nothing from the root navigation stack appears on screen. It should draw the stack's active child and follow navigation changes, so the root screen shows what is actually active.

Right now ToggleGroupPane ignores its root argument. It calls PlainWidgets.layout named "ToggleGroupPane" with the modifier and nothing inside it. The root holder exposes stackState, so I can subscribe to it through ValueStates.subscribeAsState with the composer and cast the value to ChildStack. Then StackHost.Children can host it, taking the modifier and a content lambda that gets each CreatedState child and its own composer. No file says what each child screen renders. So inside the lambda I draw a plain layout named after the class simple name of child.instance, with no modifier of its own. That keeps different children apart without inventing their content. I pass 0 for the changed and default ints, matching the simplest call.

Subscribing to the state, rather than reading the stack once, is what makes the screen recompose when navigation pushes or pops. The cast assumes stackState always holds a ChildStack, which I still need to confirm. A test should check two things. The node for the active child's class name sits inside the root content. After the stack changes, that node is replaced by the new child's.